The voucher dialog fragment still compares against raw API levels and passes a bare number as the soft input mode. It leans on comments to explain what these magic values mean. Replace them with the named platform constants so readers and lint see the intent directly. The same cleanup is going on across the other dialog and locale helpers, and behaviour must stay exactly the same.

In Voucher_Dailog_fragment, showNegativeDialog picks the Theme_DeviceDefault_Light_Dialog builder when Build.VERSION.SDK_INT >= 21. Otherwise it falls back to a plain builder. onCreateDialog calls setSoftInputMode(2), with a two-line comment explaining that 2 means SOFT_INPUT_STATE_HIDDEN. Both values are correct, but they are opaque. The comment is only there to make up for the literal. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which equals 2. That keeps the comparisons and the resulting mode identical, and the comment shrinks to just the user-visible intent.

I considered dropping the version check entirely, but that depends on the minSdk and changes which builder older devices get. That is out of scope here. The file needs a WindowManager import if it does not already have one, so I'll check. The same literal-to-constant swap applies in HomeFragment, CommonUtilityKIWI, EditiesFullScrollFragment and MagazineDetailFragmentKIWI. There is no new behaviour to test. A check should confirm that the dialog opens with the keyboard hidden and that the themed builder is still used on API 21 and above.